The blood pressure settings screen no longer builds together with the rest of the app. It imports a popup-click callback and a colour helper from packages that other screens do not use. It implements a popup-selection method whose name does not match the callback interface. It logs incoming device bytes through a helper with an unclear name. The screen should use the same popup callback contract, skin-aware colour lookup and byte-logging helper as the other detection screens. Then it compiles, themes correctly when opened from blood pressure detection, and still reacts to mode selection and device replies.

Right now BPSettingActivity imports OnPopClickCallback from a `listener` package and a ColorResolver from a `theme` package. The sibling activities each import a ColorResolver from a different package (`resource`, `color`, `colors`). That is a strong hint that none of these resolve to one real class. They are also all moving to the skin library's SkinResourcesUtils.getColor. I'll follow that, not invent another ColorResolver, so that header and status-bar colours track the active skin like everywhere else. When `_KEY_START_FROM_BP_DETECT` is true, onCreate paints mHeadLayout and onResume sets the window status colour, both with `app_color_helper_four`. Both calls need the same swap.

The popup callback is the riskier part. The class implements the interface and marks onPopItemSelected with @Override. If the interface in the `callback` package declares onPopClick(String[]), the current name breaks compilation. So I rename the method and keep its body as it is. It still takes opt[0] as the mode, stores it in modelType, and formats mContent with Locale.US. I still need to check that the popup caller invokes onPopClick. Any other implementers may also need renaming.

In the `bp_model_operate` receiver, the log call goes through a helper whose name is unclear. Other activities already use app.logging.StringFormatter, so I'll switch to StringFormatter.appendList with the same "DATA=" prefix. I should check how appendList handles a null byte array, since getByteArrayExtra can return null. A test should confirm four things: the activity compiles against the shared interface, choosing a popup option updates the mode text, launching from detection colours the header and status bar, and a `bp_model_operate` broadcast is still logged and decoded as before.